Pull-to-refresh in the refresh2 layout does not respond when its content is a nested-scrolling child such as a scrolling list. Scrolling past the top or bottom of that content should pull the header down or the footer up, exactly as a direct finger drag does. Today the over-scroll is simply lost, so users with scrollable content cannot trigger a refresh or load-more by scrolling.

Refresh2Layout currently implements OnViewLayoutListener and overrides onViewLayout. That method has the exact parameters of a nested-scroll callback: target, dx/dy consumed, dx/dy unconsumed, type and a consumed array. Its body already reacts when dyUnconsumed != 0. The trouble is the interface. The androidx nested-scrolling dispatch only talks to parents that implement the NestedScrollingParent family, so this method is probably never reached from a scrolling child. The cleanest fix is to have the layout implement NestedScrollingParent3 and rename the method to onNestedScroll, keeping the body as it is. Keeping the custom listener and wiring it up by hand would just duplicate what the framework already does.

Implementing NestedScrollingParent3 also brings in the inherited methods from NestedScrollingParent2 and NestedScrollingParent. These include onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and the shorter onNestedScroll overload. I still need to check that all of them exist here, and that a stop hands off to the release path (onHeadRelease/onTailRelease) so a pull settles or starts the refresh. I should also check whether OnViewLayoutListener is still used anywhere once this class drops it. A test should scroll a nested child past its top edge and assert two things: the header offset grows, and consumed[1] reports the part of the scroll that was taken.